The ZkOpenPresenter method names don't match what the methods do, and the call sites read wrong because of it. The method called openDoor fetches a page of buildings. saveDoor is the one that actually opens a door. saveBuildingModel loads the doors of a building, loadZkList loads notices, and loadBluetoothInfo fetches the Wgb pending count. Anyone reading HomeFragment or the building selection dialog is misled. Please give these methods honest names and keep their behaviour exactly as it is.

The presenter's methods all delegate to doorApi or to the WgbPageService field, and the names don't match what they call. openDoor(tenementId, ...) calls getBuildingPagerCached with what callers pass as a search keyword. saveDoor calls doorApi.openDoor. saveBuildingModel calls getDoorsByBuilding, loadZkList calls getNotices, and loadBluetoothInfo calls fetchCount on a field named bluetoothPresenter, which is really a WgbPageService. The worst case is "openDoor", which exists but means something else. A reader of openDoorRemotely in HomeFragment sees saveDoor and cannot tell that it triggers the remote open. I'll rename the methods to loadBuildingPage, loadNotices, loadWgbPendingCount, loadDoors and openDoor. I'll also rename the parameter to keyword and the field to wgbPageService. Adding new methods beside the old ones would leave the confusing names in place, so I'm renaming outright.

Because openDoor keeps its name but changes signature and meaning, every caller has to be updated in the same step. A stale call with four arguments won't compile, which helps. Callers are HomeFragment and SelectBuildDialogFragment; I'll search the rest of the project for other uses, including reflection or string references. Behaviour must not change. The request codes stay as they are: -4, -5, 3, 2, and the dialog's "what". Only loadBuildingPage still calls cancelRequest first. A test should check that each renamed method issues the same API call with the same requestCode. It should also check that loadBuildingPage still cancels the earlier request and the others don't.